Screens such as the create-bill page set up the light status bar, attach click listeners and show toasts by calling helpers with unclear names under the com.bumptech.glide package, like d.g and e_2.h. Readers can't tell what these calls do, and the image-loading library's namespace is the wrong home for app UI helpers. These call sites should use clearly named helpers from the app's own base utilities.

On the create-bill screen, onViewCreated first calls com.bumptech.glide.d.g on the activity to get a light status bar. It then sets the opaque 0xFFF6F5EF status bar color and wires the add-image and confirm buttons with com.bumptech.glide.e_2.h and CreateBillClickListener actions 0 and 1. The same opaque names come up in the schedule, bill-book, bill-detail and remark screens, and in ActionHandler for a toast and dp conversion. I'll point every caller at UiUtils.lightStatusBar, UiUtils.toast, ViewUtils.setOnClick and ViewUtils.dp2px in com.garvevia.base.util. That package already sits beside the base classes, and a shared named helper beats inlining setOnClickListener at each site, because any shared click behavior inside the old helper, such as probable debouncing, stays in one place.

Behavior must not change. The status bar still has to be lightened before statusBarColor is assigned, and the listener indices must stay the same. I still need to check that the new helpers match the old ones exactly, including any debounce and dp rounding. The remaining callers in other files need the same swap. A test should confirm that each button still triggers its action once and that the status bar flag and color come out the same.